The sign-up screen's setup code calls RxBinding and RxJava through short, meaningless method names: `RxView.d`, `RxAdapterView.c`, and `.v().J()` chained onto text-change streams. Nobody can tell from these names what the code subscribes to. The same pattern appears across the other account screens and the shared Rx helpers. These calls should use the libraries' real public method names, so the wiring reads plainly and compiles against the published RxBinding and RxJava APIs. Behaviour must not change. Clicks, focus and text streams, the shared phone and account text streams, and the country-list item clicks should all act exactly as they do now.

In the sign-up setup, the phone and account text streams are built with `RxTextView.textChanges(...)` and then `.v().J()`. Each of these streams feeds several consumers, such as clear-button visibility and enable checks, so the chain must be what shares one upstream: `publish()` followed by `refCount()`. `RxView.d` is subscribed with `Action1<Void>` and then mapped to a `Boolean` for the password eye, which matches `clicks`. `RxAdapterView.c` on the country `ListView` yields `Integer` positions, which matches `itemClicks`. Elsewhere the same file already calls `RxTextView.textChanges` and `RxView.focusChanges` by name, so the file mixes readable and unreadable calls for the same library.

The need is readability, plus linking against the real library surface. The short names only resolve if something maps them onto RxBinding's and RxJava's methods, and the readable calls beside them make clear which API is meant. I am replacing each short name with its public equivalent one to one, as a straight rename. Swapping `publish().refCount()` for `share()` is tempting, and it is the same thing in RxJava 1. I keep the explicit two-step form so the code matches the existing operators exactly and leaves no doubt about semantics. I also leave the `ChangeQuickRedirect`/`PatchProxy` scaffolding inside the anonymous classes untouched, because it has nothing to do with naming.

The edge cases are about mapping each name correctly. `.v().J()` has to become `publish().refCount()` and not `replay()` or `cache()`. Either of those would replay old text to late subscribers and change when the clear button appears. The click subscriptions must remain plain subscriptions with no throttling added. The item-click stream must stay on positions and not switch to `itemClickEvents`, because the subscriber takes an `Integer`.

The other account screens need the same treatment. In bind-phone, `RxTextView.c`, `RxView.g`, `RxView.d` and `.a(obs, Func2)` map to `textChanges`, `focusChanges`, `clicks` and `withLatestFrom`. SMS verify, mobile sign-up, rebind-phone and the captcha dialog follow the same pattern. In `RxUtils`, `source.a(scheduler).g(action)` becomes `observeOn(...).subscribe(...)`. I should search the rest of the project for any remaining single-letter RxBinding or RxJava calls. To test, I'd open sign-up and check four things: typing in the phone and account fields toggles both the clear icons and the dependent buttons from a single shared stream; tapping the captcha, head-code and commit controls fires once per tap; the eye toggles the password; and choosing a country row delivers the right position.